Screens that receive request results don't share one callback contract. Each implements `ResultCallback` with its own method names, such as onDataLoaded/onLoadFailed here and onSuccess/onError or onDataChanged elsewhere. Every screen should implement the same success and failure callbacks so request classes can notify them the same way.

MyMessageListActivity implements `ResultCallback` and overrides onDataLoaded(int) and onLoadFailed(String, int). Other screens that use the same interface name override onSuccess/onError or onDataChanged/onError. A single interface can't declare all of those, so the screens have drifted apart. Request classes such as MessageListRequest2 or BaseRequest subclasses can't rely on one callback shape. I'm moving everything onto one `RequestCallback` interface with onRequestSuccess(int) and onRequestFailure(String, int). Renaming in place across every implementer keeps the contract explicit. A default-method adapter would just hide the mismatch.

In this activity only the import, the implements clause and the two method names change. The bodies stay as they are. A `what` of 0 still refreshes messageAdapter from messageLoader, and failure still hides the footer and shows content. The @Override annotations will make the compiler flag any implementer I miss. Request classes that call the old methods, probably including MessageListRequest2, need a look too. A test should confirm the adapter is populated after a what==0 success and that failure leaves the content visible.